Seeking during playback is broken. For Ogg files, moving the seek bar updates the progress view, but the audio keeps playing from where it was. For both Ogg and MP3, the elapsed-time counter is reset to -1 instead of the chosen position, so the progress display goes wrong after any seek. WAV playback with filtering on can crash with a buffer overflow when the device's minimum buffer size is small, and the WAV path also needs to open its file cleanly. Seeking should move both the audio and the displayed time, and filtered WAV playback should never crash.

In the vorbis and mpg123 decoding loops, a pending seek is handled by checking `seekingPosition > -1`. The code updates the progress view, then sets `seekingPosition` to -1, then assigns `totalMs = seekingPosition`. Because of that order, `totalMs` always ends up as -1, so the running millisecond count restarts from a bogus value. The vorbis branch has a second fault: it never calls `vorbis.seek`, so the decoder never moves. The mpg123 branch does call `mpg123.seek((float)seekingPosition / 1000)`, which converts milliseconds to seconds. I'll add the same call to the vorbis branch. In both branches I'll assign `totalMs` before clearing `seekingPosition`. Just reordering is the smallest fix and keeps the -1 sentinel as it is.

In the WAV/PCM path with filtering on, chunks of `minBufferSize` bytes pile up in `bb` until at least `FILTERING_BUFFER_SIZE` bytes are held. The buffer is allocated as `samplesBuffer.length * 2`, which covers the threshold plus one chunk only when `minBufferSize >= FILTERING_BUFFER_SIZE`. `minBufferSize` depends on the device and format, so on a device where it is smaller, `put` throws `BufferOverflowException`. Sizing `bb` as `FILTERING_BUFFER_SIZE + samplesBuffer.length` states the invariant directly and holds for any chunk size. I'll shorten the comment to match. In the same path I'll open `inputStream` from `filePath` right after `audioTrack.play()`. If the file is missing, I'll log the error and return null instead of carrying on. Whether the track should also be stopped in that case needs a look.

Tests should cover these cases. After a seek on an Ogg file, the audio resumes near the target and the elapsed time equals the seek position. The same holds for MP3. A filtered WAV plays through without an overflow when the minimum buffer is smaller than the filtering threshold.